Reader and app code posts events through an opaque `my.d_2.b().e(...)` call that says nothing about what it does. Every event post, including reading-progress updates from the page-load coroutine, should go through the standard EventBus API directly. Posting should be readable, and subscribers should keep receiving the same events.

Right now PageLoadCoroutine works out the progress percentage when a page loads. It wraps a BookProgressChanged in an EventHolder and hands that to `d_2.b().e(...)`. From how it is used everywhere, `b()` looks like a singleton getter and `e()` looks like post, though the exact mapping is unclear. The plan is to call `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus in place of my.d_2. This is probably the same default bus, so delivery to subscribers should not change, but I need to check that before I rely on it.

I could add a local helper that forwards to the bus. Calling the library directly is clearer, and every other call site can be written the same way. That includes TextPropertiesFragment, SelectionController, BookRepository, SaveSettingsCoroutine, DownloadProgressSource and ActionRunner, plus further files. The event payloads and when each one is posted stay the same.

A test should check that loading a page posts an EventHolder carrying the BookProgressChanged with the computed percent to the default bus. Once every call site is converted, I need to search for any leftover `d_2.b()` references.